When I pick a filter on the theme selection page, such as the gender tab 女孩, the grid should show only the matching themes as cards, replacing what was there before. Today the filtered results don't reliably end up as the sole, visible content of the grid.

Right now the filter handler, when not in select-all, sets pageIndex to 0, clears themeAdapter.items, notifies the adapter, scrolls to the top and calls loadThemes(). The load callback then always appends the new page with addAll. The list is emptied before the request goes out, so anything else that lands in the adapter during the gap is kept and mixed in with the filtered page. That could be, for example, a response from a load that was already in flight. The grid also sits blank until the new data arrives. I'd rather replace the contents at the moment the page-0 data actually arrives.

So the callback will clear the items when pageIndex is 0 and then add the themes, and the handler will stop clearing up front. Load-more pages still append. A null response or page still produces an empty list, and with the clear on page 0 that correctly leaves an empty grid. A test should pick the 女孩 tab, wait until the adapter holds exactly the filtered themes, check that the first theme id is the expected one and that the list has visible children, and then continue the album flow.